ProcessStartActivity opens several picker screens: the step-number picker, the machine picker, the worker list and the photo selector. Each one is told which caller it is serving through a bare integer in the intent extras (9, 3, 12, 10). These numbers carry no meaning. They are easy to mistype, and they can drift out of sync with the values the receiving screens check. Each launch should name its mode in a way that ties it to what the target screen expects. Every launch must keep the same behavior it has today.

Right now this activity passes literal integers as the mode selector. NumGXActivity gets 9 under "SELL_PERSON_FROM_INDEX". MachineNumActivity gets 3 under "FROM_INDEX". WorkerListActivity gets 12 under "FROM_INDEX_WORKER". SelectedPhotoActivity gets 10 under "FROM_INDEX". Each receiver probably branches on these numbers to decide how to filter and what to return. Nothing in the caller ties a number to that branch, so a typo or a renumbering on the receiving side breaks the launch silently.

I plan to replace each literal with a named constant owned by the target activity. Those are NumGXActivity.FILT_CONDITION_FROM, MachineNumActivity.FROM_PROCESS_START, WorkerListActivity.FROM_PROCESS_START_ADD and SelectedPhotoActivity.INDEX_ADD_START. Putting the constant on the receiver keeps the definition next to the code that interprets it. A shared constants file or an enum is another option, but the enum would change the extra's type and every reader of it. The same cleanup is going into sibling callers such as ProcessRepairStartActivity, so the constants need to exist in each companion object and be reused there.

The main risk is value drift. Each constant must equal exactly the literal it replaces, or the picker opens in the wrong mode. I still need to check that FILT_CONDITION_FROM is 9 and INDEX_ADD_START is 10, and likewise for the other two. The extra keys stay unchanged. A test should confirm that each launched intent carries the same integer value under the same key as before, and that the result handling for each request code is unaffected.